Scrolling back up through transaction history loads the wrong items. Pages fetched above the current position overlap what is already on screen, so transactions show up twice and the list jumps. Refreshing, for example after the list is invalidated, can also restart at the wrong place. Paging keys are item offsets sent to userService as the request's page value. Loading backwards should return exactly the items just before the current top, with no repeats and nothing lost, and it should stop cleanly at offset 0. A refresh should resume at the page the user is looking at.

In TransactionsPagingSource the key is an item offset, and nextKey is already correct: it is nextPageNumber plus the load size. The prevKey, though, is set to nextPageNumber - 1. A prepend then asks userService for a full loadSize starting one item before the current page. That request comes back almost entirely as items already loaded, which causes the duplicates. getRefreshKey has the same mistake. It adds 1 to prevKey to get the page start, and it falls back to nextKey - 1, which points near the end of the page, not its start.

I want prevKey to mean "the offset where this page starts", which is the offset where the page being prepended ends. For a Prepend load I work back from that key: the start is maxOf(0, key - params.loadSize) and the size is key minus that start. I use this computed size both in the request and in the nextKey, so a prepended page's nextKey lands exactly on the page it sits above. Append and Refresh keep their current behaviour of starting at the key and using params.loadSize. I considered keeping prevKey as start minus one and fixing things up on the prepend side instead. That spreads off-by-one adjustments across both functions, so I prefer a key that means the same thing everywhere. With this meaning, getRefreshKey becomes the closest page's prevKey, or 0 when prevKey is null, because a null prevKey only happens for the page at offset 0.

The edge case is a prepend key smaller than loadSize. The start clamps to 0, the request shrinks to just the missing items, and the resulting page has a null prevKey, so prepending stops. The class doc comment should also describe what a prepend key means. A test should pin down four things. A prepend from key 60 with loadSize 20 requests offset 40 with size 20 and returns nextKey 60. A prepend from key 10 requests offset 0 with size 10 and returns a null prevKey. A page loaded at 40 has prevKey 40. The refresh key equals the anchored page's start offset.